The shop-owner login and the tobacco staff login send the login name and password as URL query parameters, so the password ends up in request URLs that the HTTP request log keeps. Credentials should travel in the request body instead, without breaking either login.

Both `tobaccoLogin` and `login` in `ApiService` are `@GET("process")` calls. They pass `head`, `login_name` and `login_pwd` as `@Query` values, so the logged request line carries the password. I switch both to `@POST("process")`. I keep `head` as a query parameter, since it seems to choose the operation ("3G11" or "3G12"), and move the credentials into a `@Body RequestBody`. I could have used `@FormUrlEncoded` with `@Field`, but `GsonUtil.obj2Body` already turns a map into a body, so the callers in `UserModel` can pass a map of `login_name` and `login_pwd` and keep the same key names. I still need to confirm the backend accepts POST with a JSON body on `process` for these two heads.

The test goes through the tobacco login screen with real credentials. It checks that login still succeeds, meaning an intent is produced. It then checks that no "HttpLogInfo" log line starting with "-->" contains `login_pwd`. The logger may still print the body on other lines. That is outside this test, which only covers the request line.